Two problems on the services and images settings screens. First, the service price field accepts text that is not a number. Only an empty price is caught today, so a typo such as "2x0" gets through instead of being rejected with "Please enter a valid price". Second, when a user picks a gallery image that has no local file, such as one stored only in the cloud, it is probably still added to the work pictures or causes trouble later. Such a pick should be skipped quietly so that only real files end up in the lists.

On the services edit screen, the only price check I can confirm stops an empty value. The test shows R.string.enter_price for that case, and a value like "250" then leads to service_updated. I expect something malformed like "2x0" is probably accepted as it is, or fails later when it is parsed. For images, the picker result is resolved through MediaStore.Images.Media.DATA. A cloud-only image has no file path, so that column can come back null. My guess is that the handler adds whatever it reads to Global.updatePic or Global.updateCeficate without checking, so a null path would end up in the list.

For the price, I'll reject any non-empty value that is not a valid number and show "Please enter a valid price" before anything is sent. The empty case keeps its own string. For images, I'll check the resolved path and do nothing when it is null. That leaves the list and the placeholder visibility unchanged, rather than adding an entry that cannot be uploaded.

In the test, the fake Gallery provider needs a case with no file. So the name "cloud" will return a null DATA value, and every other name keeps mapping to /sdcard/DCIM/<name>.jpg. The image flow should also end with the cloud pick. The order becomes work, then certificate, then cloud into add_morework. The assertions can then show that updatePic still holds exactly one entry, updateCeficate holds one, and certificatePlaceHolder is GONE. The earlier check stays in place too: cancelling the picker leaves updateCeficate empty.

In the price flow, the test enters "2x0" between the empty-price check and the valid "250". It expects the validation message, and then service_updated once the value is fixed. I also need to check where else the picked path is used, for example where the upload reads these lists. That code probably assumes every entry is non-null today, which the new null check should make true.